SlotScreen no longer compiles. It refers to members by names that probably no longer match what is declared elsewhere: the panel title and mode fields it inherits from CraftPanel, the outgoing slot-action packet method, and the arrow image in PanelRenderer. Neighbouring panels (ShopPanel, SocialChatPanel, MapScreen) have the same kind of mismatch. The screen must build again while every crafting kind (socketing, hole punching, gem combining, transfer, perfecting and the rest) keeps the same titles, buttons, filtering, packets and arrow drawing it has now. Players should notice no difference.

SlotScreen's constructor picks a title for each `kind` it handles, between 1 and 21, sets a numeric mode for all of them except 8 and 14, and creates the matching action button. It assigns these through `this.title1` and `this.stepCount`. The action handler builds every server request except the kind 19 potion request with `OutgoingPackets.getInstance().sendSlotAction(kind, subAction, code, category, amount)`. The kind 12 drawing path lazily loads `/interface/muiten.png` into `PanelRenderer.arrowImage` and then draws a 33×14 region of it. The screen fails to build because those four names probably no longer resolve against the declarations they point at.

Similar breakage shows up in nearby files. ShopPanel uses `saleState` and `PanelRenderer.buttonImage`. SocialChatPanel uses `tabFrameImage`. MapScreen declares `legend`, `markerImage` and `countdownValue` twice each, which cannot compile at all. The cause is the same everywhere: references and declarations have drifted apart. I am not redesigning anything here, only re-pointing references at the names that actually exist. For this file that means `title`, `filterMode`, `sendFiveFieldsWithNeg` and `PanelRenderer.iconSprite17`. I still need to confirm in CraftPanel, OutgoingPackets and PanelRenderer that these are the declared names and that their types fit: a String or label type for `title`, an int for `filterMode`, a ScalableImage for the sprite, and a method taking (int, byte, short, byte, short).

I could instead rename the declarations back to the more descriptive `title1`, `stepCount`, `sendSlotAction` and `arrowImage`. I am not doing that. Those declarations are shared by other panels and by the packet layer, and they may already be referenced under their current names in files I am not touching. Renaming them would spread the breakage. Renaming the uses in this file keeps the fix local. Some target names are unclear, `iconSprite17` and `sendFiveFieldsWithNeg` especially, but readability can be handled separately once everything builds. The `stepCount` to `filterMode` switch does at least read closer to how the value is used, which is to choose which inventory items qualify for the slot.

Behaviour has to stay exactly the same. Every packet call keeps its argument order and casts: the sub-action bytes 1, 4, 5, 6, 7, 20, 22, 24, 26, 31, 33 and 34, plus the `(byte)arg` of 28 or 29 from the super gem dialog. The amount field keeps its current values, including the full `slots[0].stack` for combine and the `(short)amount` from the quantity dialog. `sendSlotPotion` for kind 19 does not change. The per-kind mode values do not change either: 2, 1, 4, 2, 1, 3, 2, 2, 3, 1, 5 and 5. Kinds 8 and 14 still set no mode and keep whatever default the field has. Kind 12 still overrides `slotPositions` with one centred slot, and kind 19 still sets `holdingItem`.

There is one edge case in the arrow code. The image field is a static shared through PanelRenderer. If another screen already loads or clears that same field under its new name, the early return on the first frame could trigger at different times than before. I should check that `iconSprite17` is really meant to hold muiten.png and is not a different sprite that happens to share the slot. If it is a different sprite, kind 12 would draw the wrong region.

The first test is that the project compiles. After that, for each kind, a test should check that the recorded outgoing packet fields match today's values for put-in, socket, hole punch, split, combine, upgrade, perfect, activate, smash and the super gem sub-actions. It should also check that each kind gets the expected title and mode. Finally, for kind 12, nothing is drawn on the first frame while the image loads, and from the next frame the arrow is drawn at the centred position below slot 0.